Mapping primitive Java types to their wrapper classes is written out by hand in several places: in JMo_Java, in NonAtomicJava and privately in Lib_Java. The copies can drift apart, and "does this value fit this parameter type" is also repeated. I want one shared definition that all Java-interop code uses, with no change to how arguments are matched or converted.

JMo_Java has its own private iWrapper, which turns int, long, double, float, boolean, char, short and byte into their wrapper classes and returns any other class unchanged. iCost and iConvert use it. NonAtomicJava carries an iBox that does the same, and Lib_Java has its own private iBox. NonAtomicJava.iFits and Lib_Java's parameter loop each also repeat the same test: a null value fits only a non-primitive type, and a non-null value must be an instance of the boxed type. Every copy lists the same eight primitives, so merging them should not change behaviour. Only the order differs, which has no effect.

I'll make Lib_Java's helper public as box, and add a public fits(type, value) that holds the null/primitive rule. The private copies in JMo_Java and NonAtomicJava can then go. iCost and iConvert call Lib_Java.box. NonAtomicJava.iFits and the loop in Lib_Java call fits. I'm keeping iCost's own scoring and leaving it separate from fits, because it ranks candidates (0 to 3) and doesn't just give yes or no. A test should check that int maps to Integer, that a non-primitive type comes back unchanged, that null fits Object but not int, and that overload choice stays the same as before.